The live line sometimes shows a batsman's strike rate one lower than it should be. For example, 23 runs off 20 balls should read "115.0". An exactly whole rate must stay whole, while a rate like 7 off 9 still truncates to "77.0".

In LiveLineFragment the rate is computed as runs / balls in double and then multiplied by 100, and the result is cut to an int. When runs / balls has no exact binary form, the product can land just under the whole number. 23 / 20 is 1.15, and 1.15 * 100 comes out slightly below 115, so the int cast gives 114. The existing test uses 12 off 8 and 7 off 9. Neither hits this case, since 1.5 is exact and 77.77 truncates the same either way.

I keep the truncation and the "x.0" display, and reorder the arithmetic instead: runs * 100 / balls. That product is an exact integer in double, so a whole rate divides exactly and is not pulled under. I apply this to both the striker and the non-striker rate, and I update the comment. In oversBGivesEachBatsmansRunsBallsAndStrikeRate I serve "23,7|20,9". The non-striker's 23 off 20 then pins "115.0", and the striker's 7 off 9 still pins truncation to "77.0".